When a long text contains no spaces at all, such as one unbroken 250-character word, it is not spoken correctly through the online speech service. It should be sent in full 100-character pieces, with a shorter final piece, so that every character is spoken and none is lost or repeated.

The speaking code cuts long text into pieces before asking the service for audio, and each request carries its piece in the q parameter. It probably looks for the last space inside each 100-character window and cuts there. With no space in the window, that search finds nothing. Depending on how the result is used, this could give an empty piece, a loop that never moves forward, or one oversized piece. The fix I want is that a window with no space is cut at its full width. I don't want the whole remaining text sent at once, because the window size is there to keep each request within the service's limit.

Some edge cases need care. The last piece can be shorter than the window, and no empty request should come after it. Text that does contain spaces should still break at a space. The test serves a working service, opens 25 copies of "abcdefghij", and waits until speaking completes. It then checks that the q values are exactly the first 100 characters, the next 100, and the last 50, in that order.